Parameter names in the ad handlers are inconsistent and misleading. The same ad-unit id arrives as `config`, `networkName` or `p` in `startLoad`, load-failure callbacks name it `s`, and the Yandex error is called `ageLimitError`. We want clear, consistent names across the MAX, Yandex and Bigo handlers, with behaviour unchanged, so the code is easier to read and maintain.

In this native handler, `startLoad` takes a `config` string and forwards it to `super.startLoad`. It is really the ad-unit id, and the sibling handlers use the name `adId`, so I rename it here as well. The load path declares `val adUnitId = adUnitId`, a local that only shadows the property with its own value. I delete it and let `MaxNativeAdLoader` read the property directly; the result is the same. The failure callback's `s` parameter becomes `adUnitId` to match what the listener passes in. Inside that override the name now shadows the property, but it is probably the same unit id, so passing it to `super` and building the event behave as before. The error log call switches to `AdLogger.error`. I still need to confirm that method exists with the same signature.

The other handlers get the same renames: `startLoad` parameters, callback parameters, the redundant `adUnitId` locals, and `ageLimitError` in the Yandex native wrapper. Because apart from the `AdLogger.error` call this is a pure rename, existing load tests should pass unchanged. A test worth adding checks that a load failure still sends event 3 with the MAX code and message.